Biometric login still reads saved account settings, unwraps the stored key and decodes the saved credentials through older helpers. The rest of the app, including clearing the keystore, auth values and preference entries, now goes through the account holder and secure-storage layer. Biometric login should use that same path, so a successful fingerprint still fills in the password saved for that user.

Today, when authentication succeeds and a user name is known, the callback loads the settings with UserSettingsStore.getSettings(userName, true). It unwraps the AES key with KeystoreHelper.INSTANCE.decryptKey using the cipher from the CryptoObject, and decrypts the credentials with CredentialCipher. It then turns the JSON into InternalCredentials through a Gson method named b, with a cast. The name of that method is unclear. Other code now uses AccountsHolder for user settings, SecureStorage.Companion.getInstance() and its key store, and a standard Gson TypeToken. If this callback keeps using the older classes, it probably reads from a different place than where settings are now written and removed. I will switch it to AccountsHolder.getUserSettings, SecureStorage's decryptBase64, KeyStoreCipher.INSTANCE.decrypt, and the typed fromJson(json, InternalCredentials.class). This swaps the calls only and leaves the control flow alone.

The current behaviour stays as it is. A null user name or null settings leaves the password field untouched. A missing cipher fails checkNotNull, and the catch clears the field. A null decrypted key becomes an empty string, and the JSON and credentials are null-checked. A test should check that credentials saved through the new storage come back as the right password, and that a result with no cipher clears the field. Whether the old helpers still have other callers needs a look.